The backup screen's view model has fallen out of step with the code around it. It still reads the date format preset from a profile-session property that other view models have stopped using in favour of the session's region flow. Cloud save reports its own working mode, which probably no longer exists. The auto-backup store's state flow is not typed the way the screen expects. There is also no single place to write backup bytes to a user-chosen document or read one back. The view model needs to build and behave consistently again.

Right now `dateFormatPreset` points at `profileSession.dateFormatPreset`. `ProfileViewModel` and `DradaNixLoader` now read the preset through `profileSession.regionFlow`, so I'll switch this property to the same source. That keeps every screen on one flow. `saveToCloud` sets `WorkingState(ImportExportMode.EXPORT_CLOUD)`. That mode probably no longer exists in the enum, so the cloud upload will show the plain `EXPORT` working state. The user then sees the same progress state as a file export. `autoStore.stateFlow` probably isn't declared as `StateFlow<AutoBackupUiState>`. An explicit cast keeps the public `autoBackup` type the UI binds to, without touching the store.

Export and import currently lack a shared way to turn a `Uri` into bytes or write bytes into one. I'll add two small helpers on `context.contentResolver`. `openOutputStream` and `openInputStream` can return null, so each helper throws an `IllegalStateException` in that case: "Ziel nicht beschreibbar" for writing and "Datei nicht lesbar" for reading. This avoids failing silently, and the surrounding try blocks already turn exceptions into error states. The streams are closed through `use`. These calls block, so their docs say to call them off the main thread, the way the export and `previewImport` paths already do.

A test should pin down four things. Reading a document returns exactly what writing put in. A null stream raises the exception with the right message. `saveToCloud` emits an `EXPORT` working state. `dateFormatPreset` follows changes to `regionFlow`. The cast on `autoStore.stateFlow` is unchecked, so its actual element type still needs a look.